The server's success result code 2000 is written as a bare number in every account dialog and in the login center. Readers have to guess what it means, and a change to it would require hunting down every copy. Give that success code one shared, named definition and have every response check use it.

Right now the phone login dialog, the account and email login paths, the bind, reset and forget-password dialogs, registration and AccountWfCenter all compare response.result.a against a literal 2000. Some of them add a comment to say that 2000 means success. AcWfApiClient already maps other codes to messages through getErrorMsg, so it is the natural owner of the success code. I'll define SUCCESS_CODE there and replace every literal comparison with it. That includes the negated checks in AcWfRegisterDialog, which use != and must stay negated.

I'm leaving 2031, the child-limit code, as a literal for now. I'm also leaving the 2010/2020 already-bound codes alone. This pass is only about the success value. Behaviour shouldn't change. The constant must hold exactly 2000, and each comparison keeps its operator and branch. I still need to grep the remaining files for stray 2000 checks. A simple test could assert that SUCCESS_CODE equals 2000, and that a response with result code 2000 still reaches the success branch in the phone login and send-code callbacks.